The start command follows screens forward, but it cannot follow one that is started for a result and then finishes. On the news area page, tapping "切换" opens an area chooser. Picking "城西区" there should close the chooser and show the area page again with that area's news. Today that pick is never handed back, so a run cannot reach the updated area page. This should work as it does on a device.

Today AppHost starts one Activity, follows whatever it starts next, and taps the launch.click targets on the screen in front. There is no notion of a screen underneath. When a chooser opened with startActivityForResult calls finish with a result, nothing destroys it, and nothing delivers the result to the page that asked. I plan to keep the shown screens as a back stack, top last, each paired with the start that opened it. A finished top screen is then destroyed, and its result code and data go to the one below, which resumes. That models what a device does. Looking for the previous Activity by hand after a click would not carry the request code. The helpers change with it. start returns a controller rather than an Activity, so the signed-in login path takes .get(). follow works from the stack. The stack must be cleared at the start of every run because it is static.

The new StartCommandTest case sets launch.activity to NewsSubordinateActivity and launch.click to "切换,城西区", with launch.png saving the screen. It checks that the Activity returned is NewsSubordinateActivity again and not the chooser. It also checks that its visible texts contain "城西快讯", which proves the picked area arrived. It restores java.vm.name and clears the launch properties afterwards, as the existing test does.